The shared preferences helper's read methods carry an unexplained "2" suffix (getInt2, getBoolean2), while the write method is plain putInt. Callers across the app, including the edge-light renderer, read sizes, theme ids and flags through these odd names. The readers should be named to match their writers, and every caller should use the clean names, with stored values and defaults read exactly as before.

This renderer reads stored values through PrefsHelper.getInt2 in three places. One is in the draw path, where a positive stored size that differs from the background bitmap triggers a one-time rescale. Another is the fallback when this.width or this.height is still 0. The third reads "id_last_theme_old_version" to decide how infinity cut-out values are treated. The "2" suffix says nothing about how these readers differ from anything else, and it pairs badly with putInt. I want getInt and getBoolean as the readers. This is a pure rename, not a new wrapper beside the old one, so no second path to the same preference remains.

The risk is a silent default change. Callers depend on the missing-key value. WallpaperHelper's comment says a size reads -1 if never stored. VersionCheckObserver loads default themes only when version_code is -1. This renderer's rescale is guarded by vizW > 0 && vizH > 0. So if a getInt or getBoolean with a different default already exists in PrefsHelper, I need to check it and reconcile it rather than just point callers at it. Every other caller must move in the same change, including ThemeReadFunction, the observers, BaseVisualizer, ParticleVisualizer and the fragments. A test should pin down that a missing int key still reads -1, that a missing boolean reads its previous default, and that values written with putInt read back unchanged.